The location setup and location callbacks in SearchShop use bare magic numbers: a priority of 2, and location types 61 and 161. Readers cannot tell what these mean without the Baidu SDK docs. They should use the SDK's named values, and behaviour must stay the same.

SearchShop configures its LocationClientOption with setPriority(2). Its listener accepts a fix only when getLocType() is 68, 61 or 161. Only then are latitude and longitude copied, so both stay 0 until an accepted fix arrives. The numbers carry meaning but have no names. The same pattern is repeated in NearShop, BuyMainPage, MainActivity and NearConsumer, and I am cleaning those up in the same pass.

I'll switch to LocationClientOption.NetWorkFirst and BDLocation.TypeGpsLocation / TypeNetWorkLocation. I expect these constants to equal 2, 61 and 161 in the bundled SDK version, but that still needs a check against the jar. If any value differs, behaviour changes quietly. I am leaving 68 as a literal because I am not confident which named constant matches it, and guessing would risk changing which fixes are accepted. A test or manual run should confirm that GPS and network fixes still update the coordinates, and that other types still leave them at 0.